The list row class for one instance is named InstanceItem2. The name says nothing about its role and looks like a leftover duplicate, which confuses anyone reading the instance list code. Give it a descriptive name as the row item of the instance list. The behaviour of the list and of selection must not change.

InstanceItem2 is the data-binding item for one row in item_instance. It holds the instance, the shared display-mode and selection observables, and the click callback. In this model it is the type of selectedInstance and of the selectionState ObservableRef. It is also the parameter of instanceClicked and setSelectedInstance, and the row built for each instance in the view adapter. The "2" suffix carries no meaning, so I'm renaming the class to InstanceListItem. That ties it to InstanceListModel and describes what it is. This is a pure rename. Constructor arguments, the shared observables, and the comment about rows updating without being rebuilt all stay as they are.

Other places must follow in the same step, or the build breaks. SaasEventListComponent has its adapter, its selection field and its mapping. The binding classes EditDescriptionBinding, FourImageBinding and ItemInstanceBinding have their generic types, casts and imports. The class file moves, and so do its inner providers' outer-this references. Binding casts are unchecked, so a missed generic type would probably only show up as a compile error, not at run time. A search for leftover references to the old name is still needed. A test only needs to confirm that selecting and clicking a row still works in both VIEW and EDIT modes.